The common superclass for events posted on the event buses is named BaseEvent, and it is extended by every event class across the codebase (lane reset and entrance events, pause/resume, wallet, indicator, toast, and so on). The name should be the plain `Event` everywhere. Subclasses, casts and method parameters should refer to it by that name, with no change in behaviour.

In this view, ResetEvent and ScreenEvent extend BaseEvent. The pause handlers registered on the game context bus for GameEvents.PauseEvent, and on App's bus for App.PauseEvent, cast the incoming event to BaseEvent before calling finishSong. finishSong takes a BaseEvent, ignores it, and calls end() on the GameListener. Once the base type is renamed to Event, every one of these references has to follow, or the file stops compiling. So I retarget both nested classes, both casts and the finishSong parameter to Event. Nothing about subscription or dispatch changes. I also keep finishSong's parameter rather than dropping it, so this stays a pure rename.

This has to be done across the whole project at once: App's Pause/Ready/Resize/Resume events, QuadeRioApplication's events, the standalone event classes in com.quaderio, nested events in systems and handlers, and the imports that named com.quaderio.BaseEvent. ConfigCopier is also being renamed to Preconditions in the same sweep, but this file doesn't touch it. If this file has an explicit import of the base class, it probably needs updating too. A test should confirm that posting either pause event still ends the song through GameListener, and that reset and screen events still reach their handlers.